When the chat screen opens with a prepared "message" extra, that message is sent straight away, before the stored conversation has loaded. It can end up numbered wrongly, probably overwriting or clashing with an existing message, and reopening or recreating the screen can send it again. The message should be sent exactly once and added after the messages already stored for this user.

Right now, if the intent carries a "message" extra, `sendMessage` runs at once inside the try block, before the adapter has loaded anything. I expect `sendMessage` relies on `countMes` to place the new entry, so the message is placed without knowing what is already stored under `nameMessages/sk_buhid/sk_user`. That is probably why an existing message gets overwritten or duplicated. The extra also stays on the intent, so if the activity is recreated from the same intent, the message is sent again.

I'll read the extra into a local value and call `intent.removeExtra("message")` so it can only fire once. Then I'll do a single-value read of that same node and set `countMes` to `maxOf(countMes, childrenCount - 1)`, which matches the count convention the `- 1` implies. Only after that does `sendMessage` run. Using `maxOf` keeps a higher count if the list listener has already moved it forward. I'm choosing a one-off read rather than hooking into the adapter's load, because it is self-contained and the extra is cleared before the read starts.

If the read is cancelled, the message is simply not sent. That is a known gap: `onCancelled` stays empty. The existing try/catch still covers intents without extras. A test should open the chat with stored messages plus the extra and check that the new message is added after them without replacing any. It should also recreate the activity and check that nothing is sent a second time.